The SDK has two callback interfaces that do the same job. The login-way dialog takes one, and the choose dialog takes the other. Callers of the login-way dialog, such as the activity listener's exit dialog and the update dialog, should use the same listener type as the choose dialog, so that only one item-callback contract is left to maintain.

In ActivityListenerAdapter, the exit dialog is built with LoginWayDialog.create and then given an anonymous ItemCallback through initItems. That callback supplies "pack_view" from onCreateItem and wires the buttons in onModifyItem. ChooseView already takes a ChooseListener from the choose package for the same item-count, layout and content role. I want to fold ItemCallback into ChooseListener. The alternative, ChooseView accepting ItemCallback, would leave the loginway type as the shared one, and I would rather keep the choose package's listener.

The signatures of LoginWayDialog.initItems and LoginWayAdapter.setItemCallback change to accept ChooseListener. Every anonymous implementation then has to switch its type and import: here, and in UpdateDialogHelper. The method bodies stay as they are, but I still need to check that ChooseListener declares the same methods, such as onItemCount, onCreateItem and onModifyItem, with matching signatures. Otherwise the @Override annotations will fail. The adapter still throws a NullPointerException if no listener is set before getCount, so a test should check that initItems with a ChooseListener still renders exactly one "pack_view" item.